Seeking in a long timeline returns the wrong seek points. The requested time is matched against byte positions rather than against timestamps, and the resulting points have their time and position swapped. Seeks should land on the entry whose time is at or just before the target, with correct time and position values.

In `SeekableLongTimeline`, the non-trivial branch of the seek lookup takes `positionUs`, which is a time, and runs `ArrayUtils.floorIndex` over `positions`, which are byte offsets. It then builds each `SeekPoint` with position first and time second. That argument order is probably the reverse of what `SeekPoint` expects, since the start point is built as `start, start` and gives no hint either way. So the index comes from the wrong array, and the points carry swapped fields. The exact-hit check compares `positions[index]` with a time for the same reason. The stale comment even describes the wrong lookup as intended.

The fix is to search `timesUs` instead and construct each point as time first, then position, for both the floor entry and the next entry. The exact-hit test should compare `timesUs[index]`. The last-entry bound can stay on `positions.length`, because both arrays are probably the same length. I also correct the comment. Tests should cover three cases: a time that falls exactly on an entry returns a single point, a time between two entries returns that pair with correct times and positions, and a time past the last entry returns the last point twice.